Several names in the game's reader and actor code say something other than what the code does. "clip" only offsets a rectangle by a position, "shortData" holds each object's fixed area, and "drawTarget" is a drawing anchor. Rename them so readers stop being misled, with no change in behaviour.

Right now StreamReader.clip adds x to rect[0] and rect[2] and y to rect[1] and rect[3]. That is a translation, not a clip, and the comment in Actor calls it clip too. shortData is filled with four shorts per record, read from bytes 14 to 21 as left, top, right and bottom. Actor's mode 2 copies it as the object's fixed area. drawTarget is passed as the last argument to Graphics.drawRegion, which is the anchor. The real clipping happens through graphics.setClip in SpriteData, so the name clip sits badly next to it.

I am renaming these to translate, areas and anchor. I am also renaming drawRegion's target parameter to anchor, and updating the comment and every caller: Actor, SpriteData and the tile loop. The renames are plain, so behaviour has to stay identical. I still need to search the whole project for any other references to the old names. A test should confirm the rendering and the actor rectangles are unchanged.